The cinematic wallpaper graphics classes do not compile as Java source. They refer to Filament nested types by binary names such as RenderableManager$PrimitiveType and VertexBuffer$Builder. The code should use proper nested-type references so that it builds cleanly and reads like ordinary Java.

FilamentTexturedGeometry imports com.google.android.filament.RenderableManager$PrimitiveType and declares its primitiveType field with that type. In Java source the nested enum is written RenderableManager.PrimitiveType, so that import and that field type are probably why the file will not compile. The fix is to import the enclosing RenderableManager and write the field as RenderableManager.PrimitiveType. I choose that over importing the nested type directly because the companion builder uses the same qualified style for VertexBuffer.VertexAttribute, VertexBuffer.AttributeType and the builders. I leave the other imports and the fields alone.

The builder in FilamentTexturedGeometry$Companion needs the same fix. It also calls MathKt$$ExternalSyntheticBUOutline0.m with a message and then returns null in each default branch for unknown vertex or index layouts. What that helper does is unclear, so I replace it with throwing IllegalStateException with the same messages. A test should pin down that an unknown layout throws and that TRIANGLES is still chosen for the one known index layout.